An old-format track point's parameters do not survive being written to and read back from the database. An empty parameter map throws when it is read back. A value containing ',' or '=' (for example "a=b, c") gets split apart. A pair whose value is empty fails. Keys can also come back with stray leading spaces. The encoded string must round-trip the map exactly, whatever the keys and values hold, so that stored parameters read back equal to what was saved. This matters because these points carry real user-supplied data.

Right now encodeHashMap takes Map.toString, strips the braces and Base64-encodes the result. decodeHashMap splits the decoded text on ',' and then each pair on '=', reading index 1 unconditionally. That causes several failures. An empty map becomes an empty string, which splits into one empty pair with no index 1, so it throws. A value with '=' or ',' gets cut into the wrong pieces. Splitting on ',' alone leaves the leading space from toString's ", " separator on every key after the first. An empty value also throws, because String.split drops trailing empty strings, so "empty=" yields a single element.

I'll percent-encode each key and value with Uri.encode before building the string. Encoded keys and values then contain no ',', '=', ' ', '{' or '}', so the separators toString inserts are unambiguous. Decoding splits on ", ", then splits each pair on the first '=' with a limit of 2 so an empty value survives as "", and Uri.decode restores both sides. An empty decoded string maps to an empty map instead of being split. I prefer this to escaping by hand or switching to JSON, because it keeps the existing Base64 shape and needs only one import. The javadoc that lists the old restrictions needs rewriting to match.

A null map is handled outside these two methods. Whatever calls them probably needs checking so that null parameters stay null. A test should write a point's content values and read the "parameters" string back three times: with null parameters, with an empty map, and with entries like "note"→"a=b, c" and "empty"→"". Each read-back should equal the original.